In the love game list's view holder, the name field is called `nameAgeTxt`, but it only ever shows the user's name and never an age. The misleading name invites wrong assumptions when editing the binding, so the field should be named for what it shows.

The view holder binds R.id.item_name to a TextView field `nameAgeTxt`. The bind logic only writes `userNameValue` into it, and only when that value is non-null and non-empty. Nothing puts an age there, so the name promises content the view never gets. I want to rename it to `nameTxt`. Changing the view or logic to actually add an age is a behaviour change nobody asked for, so renaming is the honest fix. The view id, the type and the non-empty guard all stay as they are.

The field is bound by ButterKnife through the `LoveGameAdapter$ViewHolder_ViewBinding` class. That class assigns the field in its constructor, nulls it in unbind, and carries the field name in its "field '...'" error message, so all three places must follow the rename. Other references to `nameAgeTxt`, if any, probably need a search. There is no behaviour to test beyond the project still compiling and a bound row still showing the user's name.